The news and questionnaire screens pair presenter responses with views using bare numeric request tags such as 512 and 8192. These are repeated in each file. They should be named shared values so that presenter and view cannot drift apart and readers can tell what each tag means.

Right now NewsPresenter calls showResponse with a literal 512 both when the channel save succeeds and when it fails. NewsFragment's showResponse checks msg == 512 together with a Boolean payload before logging "Save Success". SJSJPresenter does the same with 8192 for the questionnaire status query, passing it to showResponse on the response path and to showError on the error path. Nothing ties one literal to the other. If someone changes the number on one side, the fragment silently stops recognising the save result.

I'll replace the literals with named constants in the common package, so both sides use the same symbol: SAVE_NEWS_CHANNEL_T0_SERVER for the channel save and QUERY_QUESTIONNAIRE_STATUS for the questionnaire. I'll keep the existing values so behaviour doesn't change. The view that consumes 8192 still needs a look so it switches to the constant too. A test should confirm that a successful channel save still reaches the fragment's logging branch.